On the last-year situation screen, the back-press handler gets registered again every time the fragment resumes, and none of these registrations is ever removed. Backgrounding and returning, or leaving the screen, can leave stale callbacks that keep intercepting back presses. Back should route through closeResult exactly once while the screen's view exists.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback { closeResult() } with no lifecycle owner. Every resume adds another callback to the activity's dispatcher, and none is ever removed. So callbacks pile up as the screen is paused and resumed. They can also outlive the fragment and keep calling closeResult on a destroyed view after navigation. The comment explains the intent: back presses should let the view model decide where to go instead of popping the fragment. That intent stays the same.

I'll move the registration to onViewCreated and pass viewLifecycleOwner. Then the dispatcher drops the callback when the view is destroyed, and it is registered once per view creation. I prefer viewLifecycleOwner over the fragment itself because the view can be recreated while on the back stack, and a fragment-scoped callback would again duplicate. A test should check that after several resume cycles one back press calls closeResult once. It should also check that once the view is destroyed, back is no longer intercepted.